Parsing a style sheet can hang when the CSS text contains a block the parser does not accept, such as a stray or unbalanced closing brace. The parser should skip past such text and keep reading the remaining rules, so malformed input never freezes the caller.

In the StyleSheet parsing loop, the step that moves beginPos to endBrace + 1 and looks up the next beginBrace and endBrace sits inside the block that handles an accepted rule. When that block's condition is false, probably because a '}' comes with no '{' before it, nothing advances. The loop then sees the same beginBrace and endBrace again and spins forever. The "'}' at the very end of the text ends the loop" break sits inside the same block, so it is skipped in that case too.

I am closing the rule-handling block earlier, so the advance and the next brace lookup run on every pass, whether or not a rule was parsed. Adding an extra advance only in the failing branch would duplicate this logic. Tests should cover text with a stray '}' before valid rules, a '}' as the last character, and an unmatched '{'. Each should finish, and the valid rules should still be parsed.